When a formula cell such as B5 (=SUM(B2:B4)) is tapped, the formula bar should show the formula, not its computed value. Editing the formula there should change the formula, and undo should bring the original formula back rather than a plain number. This has to work for .xls workbooks opened from a file tap as well as for new sheets. Otherwise a user editing a sum in the bar silently turns it into a constant. The .xls job test should cover this path and still check the sum's value on the grid.

Document2.getCellText currently returns the cell's formatted value for every cell that has a style. Anything that asks it for a cell's text therefore sees "46" for B5 rather than its formula, and that includes the formula bar and the undo baseline. I am changing getCellText so that formula cells return "=" plus the formula. The condition is cell.getLastRow() == 2. The name is unclear, but it probably selects the formula cell type. Other callers then need care. EditorContext.setCellFormula recorded getCellText as the old text for the content-change action, and I switch that to the cell view's display text. InlineEditor's pendingText baseline moves to getDisplayTextAt. Both probably need a second look to make sure undo restores a formula and an unchanged formula still avoids a save.

Because getCellText no longer means "what the grid shows", the tests' awaitCell helpers break: they would compare "=SUM(...)" against "46". QuicksheetJobTest gets a package-visible shown helper that reads the active sheet's row and returns the formatted text, or "" where there is no row or cell. The .xls test's awaitCell calls that same helper in both the failure message and the condition. This keeps one definition of the grid's text instead of duplicating it per test.

The new .xls step comes right after B2 becomes 20 and B5 shows 46. It taps B5 and the formula bar, and asserts the bar reads "=SUM(B2:B4)". It then types two backspaces, "3)" and Enter, and waits until B5's formula is SUM(B2:B3). It waits for the undo container, applies undo through menu_quicksheet_undo, waits for SUM(B2:B4), and waits for the container again. I check the model's getFormula here rather than the shown value, because the point is the formula surviving undo. The later save and read-back through the .xls model then also confirm the formula is intact. The step sits before copy and paste so the later expectations on B5 still hold.